The Robolectric job tests for the home wallet, the menu tab and the store search screen each carry their own copy of the same setup. Each one writes the sign-in token and the tutorial-seen flag into app storage, builds MainActivity, waits for the stub server's answers to reach the main looper, and tears everything down afterwards. These copies have already started to drift: one helper returns fragments and another does not, and the teardown null checks differ. I want these steps shared, so that each test states only what it checks and a fix to sign-in, settling or teardown reaches every test at once.

Right now HomeWalletJobsTest, MenuTabTest and StoreSearchScreenTest each call AppInfoUtil.putString with "key_token" and putBoolean with "key_is_main_shown". Each then calls Robolectric.buildActivity(MainActivity.class).setup() and has its own settle loop that sleeps 100 ms and idles the main looper, twenty times over. The copies differ. HomeWalletJobsTest's settle returns the activity's fragments. MenuTabTest's version takes the activity as an argument. StoreSearchScreenTest's returns nothing and also keeps a recursive find over child fragment managers. StoreSearchScreenTest's teardown also skips the null check on controller that the other two have.

I'll put this in one final helper class in jp.co.zentevex with static methods. signIn writes the two keys. startSignedIn signs in and returns the set-up controller, with an overload that takes an intent, where null means the plain start. close pauses, stops and destroys a non-null controller, then stops the server. settle has two overloads: one with no argument that only idles, and one taking a FragmentActivity that idles and then returns the fragments. Having both lets callers that don't need fragments skip the activity. find comes in two forms, one over a fragment list and one over a FragmentManager, and both recurse into child managers. I'm choosing static imports instead of a base test class, because MenuTabTest already exposes static start and find helpers that other code may call. MenuTabTest keeps its own find, which throws when nothing matches, and I'm not going to change that behaviour. HomeWalletJobsTest's top() moves to settle(activity).

One edge case: StoreSearchScreenTest grants location permissions before the activity starts, so startSignedIn must not create the activity any earlier than buildActivity did before. The settle timing stays the same, twenty rounds of 100 ms. After the change, the existing tests should pass unchanged. That shows sign-in, settle and teardown still behave the same. The other test files that copy this setup still need a look.